The portrait live frame still imports its event bus, framework facade, logger, toast helper, event tracker and resource classes from the older `lib.room.core` and `lib.app.live` packages. Other live-stream frames are moving to the shared project libraries: `com.r2.diablo` event, log and gundamx modules, `app.util`, and `com.gallafen.mall.res`. Until this frame moves too, the module keeps depending on two parallel sets of infrastructure, and it will break once the old packages are dropped. This frame should use the shared implementations, and the input-show event, the switch-to-live notification and the back-live tracking should behave as they do today.

The frame currently does three things through the older APIs. The expand-chat click posts "com.taobao.taolive.room.input_show" with `EventBus.getInstance().postEvent`. The slice-state logic creates a "switch_slice_to_live_mode" `BridgeMessage` and sends it through `FrameworkFacade.getInstance().getBridgeChannel().send`. It then reports the back-live click with `EventTracker.trackLiveBottom`. It also reads `DrawableRes`, `LayoutIds`, `ResId` and `ResString` from `lib.app.live.stream.main`. The need here is consolidation, not a bug. Sibling frames such as BottomInputFrame, LiveController and CommentViewHolder are being pointed at the same shared classes, and this one has to match.

Most of the work is swapping imports. `EventBus` comes from `com.r2.diablo.live.base.lib.event`. `FrameworkFacade` comes from the gundamx core. `Logger` comes from the arch base log package, `ToastUtils` from `app.util`, and `EventTracker` from `com.r2.diablo.live.livestream.log`. The four resource holders come from `com.gallafen.mall.res`. I keep `BridgeMessage`, `FeatureSwitch`, `ThemeManager`, `NavBarUtils` and `LiveInteractManager` on their current imports. They aren't part of this move, and the other frames keep their equivalents for now.

The call sites change shape to match the new APIs. The shared bus uses `post`. The gundamx facade delivers messages through `getEnvironment().sendNotification`, which is how CommentViewHolder is being changed as well. The shared tracker exposes a generic `track` in place of the specialised `trackLiveBottom`. I keep the arguments exactly as they are: "live_bottom", "back_live", the position string, null, and the fields map with position, goods_id, FID and liveslice_id. The comment that the switch-to-live message goes out even when there is no on-live info stays true. The send still runs unconditionally, before the `infoOnLiveDTO?.let` block. I could write a local adapter that keeps the old method names. That would only defer the migration, and the sibling files call the new APIs directly.

There are a few things I still need to check. Does `sendNotification` accept this `BridgeMessage` type, or does it expect its own notification class? Does the new `track` take the same five positional parameters in the same order? Do the resource ids used here, such as `ResString.live_stream_txt_comment_tips` and `ResId.p_shopLayout`, exist under the new res package? Every resource reference in the file has to resolve. A test should confirm three behaviours. Tapping the expand-chat text posts the input-show event. Entering the live state sends "switch_slice_to_live_mode" whether or not `infoOnLiveDTO` is present. The back-live tracking call carries the same event names and fields map as before.